The FFI converter classes, such as the one for DesktopRemoteDraftReceipt, mark their shared INSTANCE, method parameters and return values with a nullness annotation called NonNull3, imported from an unclear local package. Lint, IDE inspections and Kotlin callers probably do not recognise it, so the non-null contract these converters rely on goes unchecked by tooling. I want every converter to use the standard android.annotation.NonNull instead, consistently across the package, so nullness is understood wherever these classes are used. Encoding, decoding and byte layout must stay exactly as they are.

Today this converter declares its singleton INSTANCE as @NonNull3 and puts the same annotation on every parameter of allocationSize, liftValue, liftValueUnchecked, toRustBuffer, lowerValue, read and write, and on the returns of liftValue, liftValueUnchecked, toRustBuffer, lowerValue and read. The annotation comes from a class named NonNull3 whose origin is unclear. The real enforcement is the value.getClass() and buf.getClass() calls at the top of allocationSize, read and write, which throw NullPointerException on null before any work starts. The annotation adds nothing to runtime behaviour. Its only job is to tell tools and callers what is expected.

That job is the problem. A custom annotation with an unclear name is probably not on the list of nullness annotations that Android lint, IDE inspections or the Kotlin compiler recognise. So null-passing call sites go unflagged, and Kotlin code probably sees these types as platform types instead of non-null ones. The converters are shared across many record types, so that gap repeats everywhere.

I'll swap the import for android.annotation.NonNull and rename each use in place, leaving every signature, the getClass() checks and the method bodies untouched. I considered adding extra runtime checks instead, but getClass() already covers the runtime side, and more checks would do nothing for tooling. I also considered keeping NonNull3 and teaching the tools about it. That spreads configuration around and keeps the odd name alive. Using the platform annotation is the smallest change that tools already understand. I need to confirm android.annotation.NonNull resolves on the compile classpath, since it is not always exposed in public SDK stubs. If it does not resolve, that needs settling before anything else. Its retention and targets also need a check, so that placing it on a static field, on parameters and on methods, including next to @Override on read, compiles as it does now.

This is purely a change to annotations. The put order in write, the read order that must mirror it, the 1L term for the promptAccepted flag in allocationSize, and the casts in liftValue and liftValueUnchecked all stay as they are. Nothing in the byte layout moves, so the comments warning that write, read and allocationSize must agree stay accurate without edits.

The same substitution has to happen in every converter that imports NonNull3, not just this one. That includes FfiConverterTaskDetails, DesktopRemoteRunStateConverter (including its fixedSize parameter) and FfiConverterTypeScheduledTaskWorkspaceFailure (including lowerValueDirect), and probably more in the package. If any file is left mixed, the inconsistency I'm trying to remove comes back. Once no references remain, whether the NonNull3 class itself can go still needs a look across the whole project.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests that pin down that behaviour did not change. Writing a DesktopRemoteDraftReceipt and reading it back should give an equal value. allocationSize should equal the number of bytes write actually puts. read and write should still throw NullPointerException when handed null. A simple source check that no NonNull3 import remains would stop the old annotation from coming back.